Kotlin callers of the customer model have to read the ghera type and salaai display labels through method calls, while the rest of the project is moving to property-style access. These two labels should read as plain read-only properties, with the same text returned as today.

In CustomerEntity, getGheraTypeLabel and getSalaaiLabel are functions that build a display string. Ghera gives "Gool" only for GHERA_TYPE_GOOL and "Choras" for everything else, null included. Salaai checks double first and then triple, with the triple check overriding, and falls back to "Single". Nothing here needs arguments, and other code in the project is moving to property access (App.localeManager, interstitialAdShowedByBackPressButton). So I am turning both into computed val properties with custom getters, gheraTypeLabel and salaaiLabel. I keep the bodies as they are rather than storing the labels as backing fields. A stored label would go stale when m7_ghera_type or m27_salaai changes, and for a data class it could also interfere with Room's column mapping.

From Java the getter names stay getGheraTypeLabel and getSalaaiLabel. Kotlin call sites that use the old function call syntax probably need updating, and that still needs a look. A test should pin down the labels: null, Choras, Gool and an unknown value for ghera; 1, 2, 3, null and 5 for salaai.